In the customer chat screen, sending a picture or a voice message does not go through. A photo picked from the album should be uploaded first, then sent to the customer as a picture message that points at the uploaded file. Holding down the record panel should record a voice clip, upload it, and send it as a voice message. Until the upload finishes, the new message should appear in the chat from its local file. The row must not crash because part of its layout is not there yet. This flow needs a regression test.

The chat screen has two ways to send media. The photo icon opens a dialog with "从相册选择", which launches PhotoPickerActivity. The record icon reveals an AudioRecordLayout panel. After a picked photo or a finished recording, the file should go to noperm/task/file/upload, and only then should noperm/task/message/send go out. It carries the returned server path as BINMSGURL, the type as MSGTYPE, and the customer's OPENID. None of this has a test, and several things along the path look broken.

First, AudioRecordLayout implements View.OnTouchListener, but neither constructor registers itself as the listener. Unless something else does that, probably nothing does, a press on the panel never reaches its onTouch. So press-and-hold never starts or stops a recording. The natural fix is to call setOnTouchListener(this) in both constructors. The panel owns its gesture handling, so wiring it inside the view is better than asking every host activity to remember to do it.

Second, while a media message is still uploading, it exists only locally. Its content field is empty, and the path sits in tempLocalContent. AppFileUtils.getMessageContent reads only content, so the optimistic row has nothing to show. It should fall back to tempLocalContent when content is empty. When content is set, it keeps winning, so rows for sent and received messages resolve as before. Server-relative paths still get the server address prepended after the fallback.

Third, the chat rows keep some views in a ViewStub, and these views are inflated only for certain message types. ViewHolder.setVisible calls getView and then setVisibility on the result. For a stub that has not been inflated, that result is null, and the call throws. Inflating every stub up front would defeat the point of using stubs. So setVisible should skip a missing view. Hiding a view that doesn't exist is already the wanted outcome. Showing one that doesn't exist is a no-op, but the code that needs it is expected to inflate the stub first, which I still need to check.

The test logs in as "demo", opens the messages tab, and taps "李女士" to open the chat. It clicks the photo icon and picks the album option. It asserts that the started-for-result intent targets PhotoPickerActivity. Then it writes a small JPEG into the cache dir and feeds it back as the SELECTED_PHOTOS extra with RESULT_OK. After settling, it pins exactly one upload request. It also pins a send request with MSGTYPE "JPG", BINMSGURL "group1/M00/00/01/photo.jpg" (probably the stub server's canned upload answer), and OPENID "wx-openid-0002". Together these show that the send uses the uploaded path and not the local one.

For voice, the test grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE so the permission gate passes, then clicks the record icon. It finds the AudioRecordLayout by walking the decor view, because the panel has no id to look up. It sends an ACTION_DOWN, waits over a second so the clip is not discarded as too short, and sends ACTION_UP. It then expects a second upload and a second send with MSGTYPE "AMR". Dispatching real touch events, rather than calling the recorder directly, is deliberate: this is what catches a missing touch listener. Clearing the stub server's recorded requests at the start keeps the counts exact.